The tilt gravity that GameActivity keeps from the accelerometer gets corrupted while play goes on. For example, popping a block leaves gravity holding some other vector's values instead of the last sensor reading. Gravity needs to keep reflecting the actual device tilt.

In onAccelerationChanged, the code takes a Vector2 from Vector2Pool, fills it with the sensor's x and y, stores it in the gravity field, and then recycles it back to the pool at once. The field still points at the recycled object, so the next Vector2Pool.obtain call elsewhere in the game hands out that same instance and overwrites it. Pooling is probably used during block-popping physics. A pooled vector is fine for short-lived scratch work, but it is wrong for a value that is kept. I could drop only the recycle call, but then pooled vectors would leak out of the pool. Allocating a fresh Vector2 per sensor event is simpler and costs little. Once nothing else here uses Vector2Pool, its import goes too.

The test sends an accelerometer event of 1.5, -2.5, 9, places a block, and taps it twice until its scale reaches 0. That pop is what exercises the pool. The test then asserts that gravity still equals (1.5, -2.5). The third axis is ignored.